When someone opens an order detail screen after the payment deadline has passed, the page gives no sign that the order has expired. No countdown appears, the title stays as it is, and tapping pay still goes ahead. It should show the same expired state the user sees when the countdown runs out while they watch: the "订单已失效" text, the plain "订单详情" title, and a pay button that does nothing. Two smaller problems: tapping the logistics "show" element does not open the logistics view, and a running countdown keeps going after the screen closes.

In showTime, diff_time is the creation time plus outTime minus now. The timer only starts when diff_time > 0. If it is zero or less, nothing happens, so isTimeout stays false and payMoney stays active. The stale status text and title are left in place. The existing comment even says isTimeout stays false in that case. The countdown's finish handling is probably where the expired text and title get set. I will add an else branch that does the same things at once: set show_time to "订单已失效", set tv_title to "订单详情", and set isTimeout to true. This keeps both paths looking the same. I could call the timer's finish logic instead, but an inline else is simpler and does not create a timer. I also need to update the comments on isTimeout and showTime so they describe this.

The timer is held in a field and is only cleared by cancelTimer, which onFinish uses. If the activity is destroyed, the countdown keeps ticking and updates views that are no longer on screen. I will override onDestroy to call super and then cancelTimer. I will also note in startTimer's comment that onDestroy clears it. Separately, the click handler should send order_detail_logistics_show to the same show() call as the logistics layout. That id must have its click listener registered, which still needs checking.

Tests should check three things. An order whose deadline is already past shows the expired text and title, and payMoney is blocked. The boundary case of exactly zero counts as expired. Finishing the activity mid-countdown cancels the timer and sets it to null.